The PIN screens read their font family from AlarmIcons through a field and getter named fontFamily. The rest of the app is moving to AlarmIcons as the one source for this typeface. The mission dialogs, for instance, are dropping their ThemeIcons and FontUtils helpers. After that shared accessor is renamed, the PIN screens no longer line up with it. They need to use the renamed accessor so they keep compiling and keep drawing their titles and subtitles in the same typeface as the other alarm screens. Weights, styles and alignment stay exactly as they are today.

In PinComponents the font family is read from AlarmIcons in four places. Two read the static field AlarmIcons.fontFamily directly: the composable near the top that builds its text style with weight V0.u_2.C and center alignment, and the one that concatenates firstValue and secondValue into a title. The other two go through AlarmIcons.getFontFamily() for the title and the subtitle in a later composable. The accessor on AlarmIcons is being renamed so that both the field and the getter are called alarmIcons and getAlarmIcons(). The mission dialogs already call AlarmIcons.getAlarmIcons() in place of ThemeIcons.fontFamily(), so this file has to follow or it stops compiling.

I keep each call site in its current form. Where the code reads the field, I switch to AlarmIcons.alarmIcons. Where it calls the getter, I switch to getAlarmIcons(). Making every site use one form would be tidy, but it is not needed for this rename and would mix two concerns. I also leave the weights untouched: V0.u_2.C, V0.u_2.z, and the p5.a_2.t() and p5.a_2.r() calls stay as they are. The mission dialogs swap FontUtils.titleWeight() for V0.u_2.z, but that is a separate matter and this file never used FontUtils.

I still need to confirm two things: that AlarmIcons really exposes both the field and the getter under the new names, and that no other caller still uses fontFamily. A search across the project should turn up any that remain. This is a rename with no change in behavior, so the checks are that the build compiles and that the PIN title and subtitle still render in the AlarmIcons typeface with the same weights and centering. A screenshot test of the PIN screens would lock that in.